In FreshMainSearchLayout, the alpha value for the scrolling search bar background sits in a local variable called `temp`. The name says nothing about what the value is. Rename it so the fade logic reads clearly, and keep the behaviour exactly the same.

The method strokes the background drawable using a width that comes from `scaleBG`. It then computes `(int) (255 * scaleBG)` into `temp`. Anything above 255 is clamped to 255, and anything under 10 snaps to 0, so the bar is fully clear near the top. It applies the value through `getBackground().mutate().setAlpha(...)` only when the current alpha differs. The logic is fine. The problem is that `temp` hides what the number means, and the comment above it has to do that job. I'll rename it to `backgroundAlpha`. I'll leave the clamping, the threshold and the mutate/compare/set sequence exactly as they are, so nothing changes at runtime.

This is a pure rename inside one method, so no callers are affected. Along the same lines, the `FreshKeywordClickListener.onClick` parameters go from `str, i` to `keyword, searchType`. Parameter names don't change the interface signature, so implementers should still compile. A test isn't really needed. If one exists, it should pin that a scale under 10/255 gives alpha 0 and a scale of 1 or more gives 255.